In the log setting mapping's init, the first eleven entries take their type number from the typeId variable. The logConActive and period entries hard-code the same value, 98, instead. The source comment already warns about this: changing typeId would leave those two entries on the old type number and silently split the mapping. All thirteen entries should follow typeId, so that one edit moves every one of them.

Right now init sets typeId to 98 and uses it for the first eleven property mappings, from the start up through timeForLogMinute. logConActive (entry 21) and period (entry 22) are U16 entries that pass a literal (short) 98 instead. Both spellings give the same number today, so behavior is the same. The risk is that anyone who changes typeId gets a mapping where two entries still point at 98, and the existing comment says exactly that. The fix is to make those two entries use (short) typeId like the others. I'll also rewrite the comment to say typeId covers the first eleven entries plus logConActive and period, since the old warning would no longer be true. I won't add a second variable for these two. They belong to the same type number, and a separate constant would bring back the drift I'm removing.

I'm leaving the flag and alert entries alone. They already use flagTypeId, and the separate note about the 51 on alertSysErrsFlag is a different problem. Entry numbers 21 and 22 and the U16 width stay as they are. A test should build the mapping after init and assert that logConActive and period report the same type number as dayForLog and the other typeId entries, which is 98 now. That check would fail if either one went back to a literal and typeId later changed.